Many methods across the codebase sleep briefly and, if interrupted, print the stack trace and drop the interrupt. Callers higher up can no longer see that the thread was asked to stop. The interrupt status should survive these pauses so cancellation still reaches them.

In GestureDevice the method sleeps 5 ms. If it is interrupted, it only prints the stack trace. It then goes on to log the result of CursorGestureHelper.getMessage() and returns its fixed string. Throwing InterruptedException clears the thread's interrupt flag. Because of that, the nested getMessage sleep and any caller checking Thread.interrupted() never learn of the request. The same pattern of catching, printing and dropping appears in many helpers, such as BluetoothHelper, ConfigHolder and MiscHelper, so the fix has to be applied across all of them consistently.

I will keep the control flow unchanged and restore the flag in the catch block by calling Thread.currentThread().interrupt(). Rethrowing would change method signatures and what callers see. Restoring the flag keeps the return values and the later calls as they are.

One side effect is that later sleeps in the same chain, including getMessage's, will probably throw right away once the flag is set. Any comments that describe how these waits behave when interrupted, such as the notes in MiscHelper, ConfigBuilder and LocaleInfo, still need a look. A test should interrupt the thread, call getStatus, and assert two things: the fixed string still comes back, and Thread.currentThread().isInterrupted() is still true afterwards.